The game list activities, such as ActionGameActivity, wrap every findViewById call in an explicit cast to FrameLayout or RecyclerView. Some imports exist only to support those casts. These casts are redundant, add noise, and trigger lint warnings. The code should read cleanly, without the casts or their imports, and behave exactly as it does now.

In ActionGameActivity, onCreate passes the result of findViewById(R.id.native_banner_ad_container), cast to FrameLayout, into AdMobHelper.creteadadaptiveBanner. It also assigns the RecyclerView for R.id.recyclerview_action through an explicit cast. The FrameLayout import is there only for that cast. Since findViewById is generic, the target type is inferred from the assignment or from the parameter type, so the casts do nothing. I drop both casts and the unused import. The banner id still comes from "mysession"/"admobbanner" with an empty default, and the adapter wiring stays as it is.

The point that needs care is the banner call. Inference only works if creteadadaptiveBanner declares a concrete view type for that parameter. I should check its signature and make sure it isn't overloaded in a way that would make the call ambiguous. The same cleanup applies to the other game activities, the main drawer activity, the web game activity and AdMobHelper's setMediaView. No behaviour changes, so a successful compile plus a quick launch is enough to check it.